The intro chapter screen test no longer matches how screens behave: the chapter title now shows in the action bar rather than as the window title. The test should check the title where users actually see it. It should also prepare the shared test environment the way the other screen tests do, so it runs reliably alongside them.

Right now chapterShowsItsContentAndHelpShowsTheHelpSwitch opens the "COLLECTING_CORRECTLY" chapter with no setup beforehand. It then compares "Collecting correctly" against intro.getTitle(). The other screen tests are moving to a shared ScreenTests.start() call: HomeTest, MoreAppsTest and DeepLinkTest replace their ScreenTests.deviceId() call with it, and ContactCreditsTest, TourTest and LanguageTest gain it. They also read titles from getActionBar().getTitle(). Probably the activities now set their title on the action bar, so the window title is no longer the reliable thing to check.

I'll call ScreenTests.start() first, before open(), so whatever state it prepares is in place before the activity is built. Then I'll assert the chapter title through intro.getActionBar().getTitle(). I should make sure getActionBar() is non-null for this activity under Robolectric, or the test will throw instead of failing cleanly. The rest of the test stays as is: it still waits for "Pick only ripe fruit" in the content and checks that the help wrapper starts out GONE.